The slave head renderer does not build against the names the project compiles with. Its constructor, its render override and its render-type lookup use a naming style that the rest of this file and the surrounding code no longer use. The block entity's head model should bake, render and draw with the same no-cull cutout texture as intended, so slave head blocks show up in the world again.

SlaveHeadRenderer bakes WitherCustomModel.LAYER_LOCATION through context.bakeLayer, overrides render, and asks RenderType.entityCutoutNoCull for its buffer. Everything else here already uses the m_-style names: m_171324_ for the child part, m_85836_, m_85837_, m_85841_ and m_85849_ on the pose stack, m_6299_ on the buffer source and m_104306_ on the part. Those three readable names probably don't resolve against that set. The @Override on render then fails to compile. Even if it compiled, the method would not override anything, and the head would never be drawn. The block's m_7514_ returns ENTITYBLOCK_ANIMATED, so its look comes from this renderer alone.

The fix is to bring these three names into line with the rest of the file rather than reverting the file to the readable style. The other changed files, such as WitherSlaveKnightRenderer, SlaveHeadBlock, ModItem and ModBlockEntities, are moving the same way. So bakeLayer becomes m_173582_, render becomes m_6922_, and entityCutoutNoCull becomes m_110458_, which is probably the same cutout no-cull type. The translate to block centre, the negative scale that flips the skull onto the floor, and the full-white tint stay as they are. A check should confirm that the renderer compiles as a real override and that a placed slave head shows its textured head sitting on the block floor.